Activities refer to the same server endpoints and helpers under different names. Examples are ApiUrls.userInfoUrl, ApiUrls.USER_INFO and ApiUrls.imageUrl, and VisitApp.getUser() next to getCurrentUser(). This makes the code hard to follow, and every caller breaks whenever the constant names change. DoctorDetailActivity and its sibling screens should all use one consistent upper-case naming for the ApiUrls endpoints and one accessor for the logged-in user. Their behaviour should stay exactly the same.

Today DoctorDetailActivity builds its requests from lower-camel ApiUrls fields. It calls userInfoUrl with the uid extra and imageUrl for the 200x200 head image, and sends registrationCheckUrl with the current user's uid when a verified doctor is tapped. It reads the current user through VisitApp.getUser(), both for that uid and for the "pat" type check that shows exchangeCardLayout. Other activities reach what are probably the same endpoints through different spellings, such as USER_INFO, URL_IMAGE, headImageUrl and IMAGE_DISPLAY_URL. That drift is the real problem. Several names per endpoint, and two ways to get the user, invite mismatches.

I'm settling on one scheme: upper-case constants ending in _URL (USER_INFO_URL, IMAGE_URL, REGISTRATION_CHECK_URL), plus VisitApp.getCurrentUser(). Most callers already use getCurrentUser(), so that accessor is the natural survivor. In this file the work is a plain rename at each use site. Query strings and the s=0&w=200&h=200 parameters stay as they are, as does the verify2 == 0 toast path. The other activities need the same treatment, including QuesTotalDetailActivity's getFinalBitmap() becoming getBitmapUtils(). The ApiUrls and VisitApp definitions also have to match, which still needs a look. CropImgActivity compares ev.requestParams.url against the upload constant, so the rename must keep that value identical.

There's little logic to test. A build proves every reference resolves. Worth pinning down: the request URLs stay byte-identical for a given uid, the "pat" user still sees the exchange-card layout, and the uid sent to the registration check is the current user's.